The shared string-building helper class in android.support.v4.media has meaningless single-letter names like f_2 and h. Callers such as EventManager cannot be read without opening the helper. The class and its methods should be renamed to say what they do, with behavior left unchanged.

In EventManager, the first five params each get a numbered key. That key comes from android.support.v4.media.f_2.h("", "", new StringBuilder(), i2). The helper appends StringDecoder.decode(text, firstText) to the builder, then the number, and returns the result. The name h says none of that. The other methods are just as opaque: g concatenates two strings, i builds with a suffix, j starts a builder with a number, and m logs. Renaming the class to ConcatHelper and h to buildWithPrefix (plus concat, buildWithSuffix, newBuilder and logDebugAroundDecoded for the others) is a pure rename. The bodies stay the same, so the keys stay the same.

I'll rename rather than add wrappers, so the old names don't linger. That means every call site and import must move at the same time: both spots in EventManager, the crash collector, ProxyUtils, the mediation initializer, and others. Any f_2 reference I miss probably breaks compilation, so a project-wide search is the check. A test should pin down that the keys produced for each index come out the same as before.